The Dagger factories that supply DynamicFormLocalDataSource declare their ResponseHandler and Context dependencies with a custom provider type from the `di` package, not the standard `javax.inject.Provider`. This sets them apart from the usual Dagger convention and from the rest of the graph. These factories should take and store standard providers, so they fit together with ordinary Dagger-wired code and callers pass the usual type.

Right now AssetManagementDynamicFormLocalDataSourceFactory keeps `Provider2<ResponseHandler>` and `Provider2<Context>` in public final fields. Its constructor and its static `create` method take those same types and hand them on unchanged. The sibling factories for AddDocumentModule, LocationDetailsModule, OffloadDataModule, DynamicFormModule and AssetManagementModule have the same shape, except that the OffloadDataModule and DynamicFormModule factories keep their fields private. The problem is the type, not the behaviour: callers that hold ordinary `javax.inject.Provider` instances, which is what Dagger component code normally produces, cannot pass them in without going through the bespoke `di.Provider2`. I could add an adapter or overloads that accept both types. That would leave two parallel signatures in every factory, though. Swapping the import and the declared types to `javax.inject.Provider` is smaller and keeps all these factories consistent, so I do that in each one together.

The fields are public, so anything that reads `responseHandlerProvider` or `contextProvider` directly, or calls the constructors or `create`, now sees a different type. I still need to check those call sites and any remaining users of `Provider2`. The bodies only assign and forward the providers, so their logic stays the same. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` returns a data source built from those dependencies.